Null-safe equality checks across the codebase go through `nb.k_2.a`, a helper whose name says nothing about what it does. Readers of `equals` methods and change checks have to look it up. These checks should read as the standard Kotlin null-safe equality.

In `VerticalScrollLayoutModifier.equals`, three fields are compared directly. `scrollerPosition` and `transformedText` use `equals`, and `cursorOffset` uses `==`. The fourth field, `textLayoutResultProvider`, goes through `nb.k_2.a`, which probably is a null-tolerant equality check. Its name is unclear, and the nearby comment even has to name it. The same call appears in many places: `LaunchTask`, `CallbackDispatcher`, `TaggedDelegate`, `CryptoHelper`, `TokenJsBridge`, `LayoutLambda`, `MultiModeSupplier`, `PaymentsContent` and `ComposeLambdaDispatcher`. So I'll swap every use for `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than write a local helper.

Behaviour must stay identical. That holds only if `nb.k_2.a` really is `a == null ? b == null : a.equals(b)`, so I should confirm that before replacing it. Each file needs the import, and comments that name the old helper should be updated. A test should pin down `equals` for a null `textLayoutResultProvider` on both sides, on one side only, and for equal distinct instances.